The crash location reporter does not build because its calls do not match the interfaces it depends on: the current-location source, the retry helper, the location repository and the crash repository. Crash location uploads should compile and run against those real interfaces again.

Today the reporter calls `currentLocation.lastLocation()` and passes `retryWith` a named `retryPolicy` argument. It calls `crashLocationRepository.update(crash.crashId, lastLocation)` and then `crashRepository.refreshCrashes()`. The collaborators no longer offer these names. The location provider now exposes `getLastLocation()`. The location updater takes the whole `InternalCrash` through `saveLocation`, which needs it to read `correlationId` as well as `crashId`. The companion files also switch to the real Play services client types and `UUID` for the fallback id.

I will align each call site with its collaborator rather than add shims that keep the old names. For `retryWith`, I will probably pass `retryConfiguration.retryPredicate` positionally. I still need to confirm that signature and that `crashRepository` really exposes `refresh()`. The behaviour must not change. A null location is logged and returns false. The refresh runs only after the save succeeds, and any exception that escapes the retries becomes false. Tests should cover all of this, including that the full crash object reaches `saveLocation`.